In DefaultSubscriber, both blocking wait methods put the freshly built RevisedData into a local variable named localRevisedData only to return it on the next line. The extra variable adds noise and may draw static-analysis warnings. It should be removed with no change to behaviour.

Both waiting methods have the same shape. One loops on bell.await() and the other on bell.awaitNanos(nano), each until isUpToDate(revision) turns false. Each then builds a RevisedData from data and localRevision, stores it in localRevisedData and returns it, with lock.unlock() in the finally block. The temporary serves no purpose. It is never read again, never logged and never checked, so it is just an "assign then return" pattern. I can return the constructed object directly.

This is purely cosmetic. The object is still built while the lock is held, because the return expression is evaluated before the finally block runs, so the data and localRevision that are read stay the same. The loop conditions, the timeout handling and the unlock are not touched. No other file needs changes. No new test is needed. The existing tests for the blocking and timed waits should keep passing unchanged.